The liveness screen tests cover only one way a liveness check can fail: the detector model cannot be set up. They never check what happens when the camera cannot be opened, for example because another app holds it, as happens on real phones. In that case the user should still land on the result screen with the failure message "活体检测失败", not hit a crash or a stuck preview. The test camera should behave like a phone's camera, and the suite should confirm that a busy camera produces the same failure outcome as a failed init.

Right now the liveness test blocks the model unpack by putting a directory at LivenessDetectorConstants.MODEL_ZIP. It then starts the liveness screen from the main page and checks four things: the activity is finishing, the next started activity is SampleResultActivity, is_success is false, and the result screen's first content child reads "活体检测失败". The test camera shadow, PictureCamera, always opens successfully, so a camera that fails to open never gets tested. I'm giving PictureCamera a static busy switch. While it is set, open throws "Fail to connect to camera service", the way a phone does when the camera service refuses the connection. Whether the liveness activity actually turns that throw into a failed result still needs checking in the view SDK's camera path.

I'd rather not copy the whole block of assertions into a second test. I'm moving them into a private helper, assertFailureShown, and calling it twice from one renamed test: once with the model blocked, once with the camera busy. The order of cleanup matters. The blocker directory has to be deleted in its finally block before the camera case runs, otherwise that case could pass only because init failed. busy is static shared state, so it must be reset in a finally block, or a leftover true would break later tests in the same JVM.

I'm also making the shadow closer to a phone in takePicture. It now throws when no preview display is set. That breaks the ID-card capture tests, which never create a surface. Their host helper has to fire surfaceCreated on a copy of the fake holder's callbacks, because the callbacks may register or unregister themselves while being called.